The cache clean task always shows the "缓存清理成功" toast when it finishes, even when the clean step threw an exception partway through. Users are told the clean succeeded when it did not. The toast should report failure ("缓存清理失败") when the clean breaks.

Right now, in doInBackground, the clean steps sit inside a try/catch. Per the comment there, any exception skips the remaining steps, and sizes not yet measured stay 0 in the returned Long. The catch only prints the stack trace. onPostExecute then closes the loading dialog and shows "缓存清理成功" no matter what happened. The result value can't tell a failure apart from a clean that freed nothing, so it is the wrong signal to check.

I'll add a boolean field on the task, false by default, and set it in the catch block. onPostExecute picks the toast text from it. A field is enough because it is written on the background thread before onPostExecute runs, and an AsyncTask instance runs only once.

A test should force an exception during the clean and check for the failure toast, and check that a normal run still shows the success toast.